The Settings screen's number controls do not follow how many lines the user owns. With one purchased number, the rename control and the number-management arrow are still reachable. With two numbers, "buy another number" still tries to start a purchase, even though a third line is not offered yet. The wanted behaviour is that a one-line account hides rename and number management, and that with two lines "buy another number" only opens a dialog saying a third number is not available yet. The Issue 14 tests should check both cases, and they should fail loudly if the main screen cannot start instead of only printing the error.

The single-line test in Issue14JobsTest currently checks balance, subscription, the formatted number and copy-to-clipboard. It says nothing about the rename button or the change-number arrow, so nothing stops those controls from showing for an account with one line. I add assertions that `rename_btn` and `change_number_btn_arrow` are `View.GONE` right after the formatted number check. The matching Settings layout and activity code still needs a look to be sure those ids exist and their visibility is set from the number count. A separate unused-import cleanup is also due: `assertNotNull` is not referenced, so it goes.

In the two-line test, once the "Work" rename has been confirmed against the server and the local table, I click `buy_number_btn`. I assert two things: nothing is started (`nextStartedActivity` is null), and the latest `ShadowDialog` is a different, showing dialog. Checking identity against the earlier rename `dialog` matters. Without it, a leftover dialog from the rename step could satisfy the check. Asserting no started activity is stronger than checking a dialog alone, because it rules out a purchase flow opening behind the message. One edge case is that `openSettings` drains started activities before Settings opens. That drain keeps earlier navigation from the main screen from leaking into this null check.

In `openSettings`, building `MainActivity` is currently wrapped in `runCatching` and any failure is only printed. A crash there then shows up later as a confusing `waitUntil` timeout on "numbers in the local table". I call `setup()` directly so any exception fails the test at its source. The reason for loading through `MainActivity` stays the same: it fills the local table that Settings reads.